Test methods in InsuranceJobsTest, like many others across the job test classes, begin with job-number prefixes such as j35 and j36. These tie the names to a numbering that says nothing about behaviour. Report output becomes hard to read, and duplicates appear: j35 names a test in two classes. Tests should be named only for the behaviour they check.

Today InsuranceJobsTest has j35BuyCargoInsuranceFromTheInsuranceTab and j36PolicyListDetailAndCancel. The same pattern runs through ExtraJobsTest, PickerJobsTest, MoneyJobsTest and CommonJobsTest. In ExtraJobsTest a second j35 appears, and PickerJobsTest uses j39 for four separate tests. So the prefix neither identifies a test uniquely nor describes it. The rest of each name already states the behaviour in full. I drop the prefix and lowercase the first letter, and I leave the method bodies alone.

Grouping by number might seem to matter for run order. Nothing in these classes shows an ordering annotation, so order probably does not depend on the prefix, but I should confirm that. A rename like this can break any reference that uses the method name as a string, such as a test filter in the build script or CI configuration, so I need to search for the old names. Callers such as MoneyJobsTest use InsuranceJobsTest.buyPolicy, a helper that is not renamed, so those calls keep working. No new tests are needed. Success means every class still compiles and the same tests run under their new names.